The home section dispatcher still types its callbacks and memory state with project-local wrapper interfaces (ActionSupplier, OneArgFunction, IntMutableState). These do not line up with the Kotlin function types and Compose state classes that the rest of the home screen is moving to. Callers written in Kotlin cannot hand their lambdas or Compose int state to it directly. The dispatcher should accept and expose the standard Kotlin function and Compose state types, so it plugs into the surrounding UI code without adapters. Its dispatch behaviour must stay the same.

ActionHandler2 is the one-argument callback that dispatches a home section by its id. Fixed ids either flip one of the MutableState flags or run one of two actions, and any other id goes out as an intent. Today it implements OneArgFunction and stores panelAction and customizeAction as ActionSupplier, with memoryState typed as IntMutableState. Neighbouring classes are switching from these same wrappers to kotlin.jvm.functions types and Compose state: QuickSettingsPage now implements Function2 and takes Function0 callbacks, BranchedTask implements Function0, and ShortcutActionCoroutine calls invoke() where it used to call perform(). If ActionHandler2 keeps the old types, whatever builds it has to wrap its arguments or cast them.

The smallest consistent move is to change the interface to Function1, the two action fields and constructor parameters to Function0, and memoryState to ParcelableSnapshotMutableIntState, adding the matching imports. I use the concrete ParcelableSnapshotMutableIntState rather than a broader int-state interface because QuickSettingsPage takes that same type for its repository. That way the same instance can be passed to both without conversion. The constructor keeps its parameter order, so call sites only see the new types.

The body past the fields still needs a look. Any perform() call on the actions has to become invoke(), and the override must match Function1's invoke(Object) signature and return Unit. Construction sites of ActionHandler2 probably need to pass Kotlin lambdas now. A test should dispatch each fixed id and check that the right flag is set or the right action runs once, and that an unknown id still goes to the intent path.